The banner carousel on the upcoming matches screen breaks when one banner in the server response is missing a field such as type, _id, subtype, matchFeedID or image. Banners before the bad one appear, and every banner from that one on is dropped. The final banner transform setup is also skipped. Incomplete banner data should not break the carousel: every banner should still show, and the transform should still be applied.

Right now the presenter loops over bannerJSONArray and turns each entry into a JSONObject. It builds a DefaultSliderView with a fresh Bundle and copies type, _id, subtype and matchFeedID into that bundle with getString. It then passes the view and getString("image") to getBannersDataResponce. getString throws a JSONException when a key is missing. That exception leaves the loop partway through, so banners already handed to the view stay, the rest are lost, and setBannerTransform(bannerJSONArray.length() - 1) is never called. The existing comment describes exactly this behaviour.

The smallest fix is to switch those five reads to optString, which returns an empty string when a key is absent. I could wrap each iteration in its own try/catch and skip bad entries. But that would change how many banners reach the view, while setBannerTransform still gets length - 1. Keeping every banner keeps that index consistent. Key presence is really the only thing that fails here, so optString covers it without extra control flow. The new JSONObject(bannerList) parse can still throw on malformed entries; that isn't what's being fixed, and I'll leave it. The comment above the loop needs rewriting to match.

Edge cases: a banner with no image now reaches getBannersDataResponce with an empty URL. Whatever image loader the view uses probably needs checking to confirm it tolerates that. Click handlers reading the bundle will see empty strings instead of never getting a view. A test should feed a banner array where a middle entry lacks "subtype" and "image". It should assert that getBannersDataResponce is called once per banner, with empty strings in the gaps, and that setBannerTransform receives length - 1.